Many activities and the records adapter wrap each findViewById lookup in an explicit cast to the widget type, such as TextView or Button. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly across the app and the build's lint output stops reporting them, with no change in behaviour.

In the confirmation screen's onCreate, each widget is fetched with a cast in front of findViewById: SysDia, Pulse, Weight, Gender, Time and Date are cast to TextView, and SaveButton and NoButton to Button. Since findViewById became generic in the support and platform APIs, it infers its return type from the assignment target, so these casts do nothing. The fix is to remove the cast and rely on inference. The field types stay as declared, so if a layout id ever points at a different widget type, it still fails at runtime at the assignment, as before.

The same pattern appears in the BP values, weight, gender, terms, on-exit and home activities, and in the adapter's view holder. I apply it consistently there, including dialog.findViewById and view.findViewById. In the BP values screen, I also replace the (String) cast on time.getText() with toString(). getText returns a CharSequence, which need not be a String. No behaviour test is needed beyond the screens inflating and binding as before, and lint no longer reporting redundant casts.